Every device-screen Robolectric test (YourDeviceTest, PairDeviceTest, FirmwareUpdateTest, AllDeviceTest and others) repeats the same long setup. Each one starts the stub backend on the default port and installs trust. It then posts a signup form through a hand-built OkHttp call and pulls the token and user_id out of the response with regexes. It writes them into preferences, and finally drives the splash activity by hand until the main activity opens. The copies are drifting apart and are hard to read. Each test should state this setup in a few readable steps, so that a fix to it lands in one place.

Right now manualSyncReachesTheServer does all of its setup inline. It calls BackendServer.start with DEFAULT_PORT and then installTrust. It builds an OkHttp POST with a FormBody to "api/v1/users/signup" and reads the body as a string. It takes "token" and "user_id" out with regexes and commits them to the default shared preferences as "token" and "user.id". To launch, it resolves the launch intent, builds the splash activity, idles until the splash has started its next activity, builds that activity, and idles the main looper. PairDeviceTest, FirmwareUpdateTest and AllDeviceTest carry near-identical copies. The regex parsing is fragile, and any change to the launch sequence has to be repeated in every file.

The same test helpers already live under the user profile test package: backend, signUp, storeSession and launch. They are probably used by the user tests. I'll import them here rather than add a second set of helpers for the device tests. That way the device and user tests share one signup and launch path. backend() takes the place of the start-plus-trust pair and still returns the server, so the existing try/finally that stops it keeps working. I should check that the finally block still calls the right method on whatever backend() returns. signUp takes a form-encoded string and returns a JSON object, so the token becomes user["token"].asString instead of a regex group. storeSession(user) takes over the preference writes. launch().get() hands back the main activity, which I still cast to FragmentActivity before reaching the nav host.

Some edge cases need care. storeSession has to write the same keys the app reads, "token" and "user.id", into the package's default preferences file. If it uses different keys or a different file, the app won't see a session and will stop on login. That's worth confirming in the helper before relying on it. I keep the prefs variable and the token local, because the test body probably still uses them further down. launch() also has to idle past the splash hand-off the way the removed loop did. If it returns before the main activity is set up, looking up nav_host_fragment will fail.

Once these calls go, the FormBody, Robolectric and BackendServer imports are unused in this file. OkHttpClient and Request stay imported, since later code in this test probably still calls the server directly. I'll leave the Activity and Looper imports unless I confirm nothing else uses them. The same rewrite goes into PairDeviceTest, FirmwareUpdateTest and AllDeviceTest. In the last two the token isn't read again, so they only need signUp and storeSession.

These are test-only changes, so the tests themselves are the check. manualSyncReachesTheServer should still show the uploaded log arriving at the server under Ann's account. The pairing, firmware and all-devices tests should reach the same screens and asserts as before. If any of them now lands on a login screen, storeSession is writing the wrong key.